The same concepts are reached through two different names in this code. Some static caches are typed as Buffer3 and others as WidgetDefaults. The applet reference is read from AppletHost.applet in one place and from CacheManager.applet in others. Related holders such as the frame and queue mode are also split across classes. This makes it unclear which copy is live, and it risks two copies drifting apart. Every caller should use one canonical type and one canonical field for each of these, with no change in behaviour.

Today ModelBuilder2 declares cacheTable as a Buffer3 built with (32, -1). It already has a sibling field, widgetDefaults, typed as WidgetDefaults, so the WidgetDefaults type exists. On logout it calls BrowserBridge.callJs with AppletHost.applet. BorderPainter already falls back to CacheManager.applet for its draw target, so the applet is reachable through two holders. The same split runs through many other classes. Each of them has a static Buffer3 table built with a pair of ints, such as (67, 7), (61, 7) or (132, 12), while other code already uses WidgetDefaults. BorderPainter also reads the frame from TextureNames and the queue mode from ViaQueue.

I want one name per concept. So I retype each static Buffer3 field and its initializer as WidgetDefaults and keep the exact constructor arguments. I point the logout call at CacheManager.applet and the frame and queue-mode reads at GameApplet.frame and Node.queueMode. I could instead keep Buffer3 as a thin subclass or alias. That would leave the duplication in place and keep the question of which name is canonical open.

Before doing this I still need to confirm that WidgetDefaults has a two-int constructor that matches Buffer3's semantics. I also need to check that any methods callers use on these fields exist there with the same meaning. Likewise, CacheManager.applet has to be the field that is actually assigned at startup, or else callJs gets null and the Throwable catch hides it. The other files that are not yet updated need the same sweep, so that nothing references Buffer3 or AppletHost.applet afterwards. A test should pin down that the logout path still reaches the browser bridge with the real applet, and that a few tables, such as cacheTable, hold the same values after construction.